The game is about a waiter who walks between the fries, burger and drink stations, picks each item up, and serves the customer at the front of a lane. The code, comments and rules tests still describe this as a cursor moving "up" and "down" between "levels", claiming "slots" and finishing a "round". That vocabulary doesn't match what happens on screen, which makes the rules hard to read and easy to misunderstand. The game logic, rendering and tests should use the game's own terms (waiter, stations, picking up, carrying, serving) without any change in behaviour.

At present the object the player controls is called Cursor. It keeps an x position and a static positions table of four x coordinates, starting at 47. move(left) starts a step left or right unless the cursor is already moving or locked, and advance() carries the step through. getLevel() reports the current index and throws ArrayIndexOutOfBoundsException while the cursor is between positions. claimSlot() marks an item taken at the current position, isReached(i) reports it, finishRound() succeeds only when all three are taken, then clears them and locks the cursor for a pause. GameLoop and GameScreen use all of this through these names.

The problem is naming only, and the names actively mislead. GameLoop's input comment says bit 1 moves the cursor "up" and bit 2 moves it "down", and handleInput says "Go up a level". The movement is horizontal along the counter, though, and the four indices are stations. After a serve, advance() returning true is commented as "A level has been processed", when what happened is that a customer was served. The rules test speaks the same language ("slots are claimed", "the round locks the cursor"), so even the test does not read as a statement of the game's rules.

I'll rename the class to Waiter, with getStation, pickUp, isCarrying and serve replacing getLevel, claimSlot, isReached and finishRound. I'll keep the public fields position and moving, the static positions table, and isLocked, getPauseTicks and advance as they are. A lighter option would be to keep Cursor and just fix the comments. But the identifiers are what every call site in GameLoop and GameScreen reads, and "getLevel" next to a lane index would keep misleading people. Adding a Waiter wrapper around Cursor would leave two names for one thing. A clean rename is simpler and changes no behaviour.

The behaviour that has to survive unchanged is exactly what the test already pins down. Walking left from station 0 does nothing. getStation() throws while the waiter is mid-walk. After walking, position equals the matching positions entry, and three walks right from station 1 stop at station 3. Items can be picked up once each at stations 0, 1 and 3, while station 2, the third lane, has nothing to pick up. Serving fails until all three are carried, and afterwards it locks the waiter and empties the tray. While locked, move and pickUp do nothing, advance() returns false five times, then returns true once as the pause ends and the waiter unlocks, and then it returns false again.

Besides the new Waiter class, GameLoop needs its field, comments and calls updated. The input bits should now read as walk left, walk right, serve, and pick up at the waiter's station. GameScreen's drawing code, which indexes Waiter.positions by getStation() and reads getPauseTicks(), needs the same update. Anything else that still refers to Cursor will need a look, since the old class is going away.

For the tests, I'll rename the walk helper and the test methods to read as rules ("waiter walks between the four stations", "items are picked up once at their stations and serving locks the waiter"). I'll keep every assertion's meaning and update the messages ("the tray is emptied", "not all three carried"). The loop test that sets up a waiting customer, picks up all three items and presses UP must still show that serving does nothing away from the customer's lane and locks the waiter once he has walked back to it.